The populate methods that initialise the type-reference constants, and the array-type constants that go with them, cast each static field to its concrete runtime class before calling a setter on it. Some go further and copy the field into a throwaway local variable first. This makes simple initialisation code noisy, and it hides type mismatches until a cast fails at runtime. Each populate method should call setReferredType or setElementType directly on its constant. The resulting types, names, member sets and flags must stay exactly as they are now.

Today each populate method in the type-reference constants class works the same way. It reads a static field such as $typeRefType$$anonType$SOAP_ERROR$_0 or $typeRefType$Error and casts it to BTypeReferenceType, either into a local called type or inline. Then it calls setReferredType. The four anonymous SOAP error kinds each build a LinkedHashSet with one string constant and wrap it in a BFiniteType with flag 6. populateErrorType instead points at $_init.$type$Error. The cast is only there because the field's static type is probably a broader interface. The setter lives on the concrete class.

The fix is to have the fields carry the concrete type so the casts can go. I then call the setter on the field itself. This is better than keeping the locals without the casts, because those locals add nothing once the cast is gone. I still need to check where $typeRefType$… and $arrayType… are declared, and make sure their declared types really are BTypeReferenceType and BArrayType. If they are not, removing the cast will not compile. I also need to check that any code reading these fields as Type still works, which it should because the concrete classes implement it.

The array-type constants class has the same pattern and changes with it. populateArrayType0, 3 and 9 drop their inline BArrayType casts. populateArrayType4 loses both its cast local and a local holding $_module_constants.$module5; the module is passed straight into the BIntersectionType constructor. The arguments stay the same: the element type, the dimension value 1, and the readonly booleans. The intersection's member array, its union type $unionType13 and flag 6 are also unchanged.

The behaviour must not change. The referred types, finite-type names, single-member sets and flags are all carried over. Order matters because populateErrorType reads $_init.$type$Error, so that value must already exist when the method runs. I am not touching the call order, but it is worth keeping in mind. A test should load the module and check a few things. Each SOAP error type reference should resolve to a finite type that accepts only its own string. The Error reference should resolve to the module's Error type. Array 4's element type should be the readonly intersection, with readonly set on the array.